When another app asks to pin a widget to the home screen, the home ignores it. Only pin requests for shortcuts are handled. Widget pin requests should place the requested widget on the home screen, the same way pinned shortcuts already arrive there.

PinItemRequestCompat wraps the platform pin request for the launcher. Right now it exposes the shortcut behind a request through getShortcutInfo, along with the validity check and the request type. It gives no way to read which widget provider a type 2 request wants placed. Without that, the confirmation activity has nothing to build the widget from and can only handle shortcuts. The platform request's getAppWidgetProviderInfo needs a Context, so I add a matching method that passes the context through. I keep it in the compat class so callers never reach into the raw request.

The confirmation activity will call the new method only for type 2 requests, and only while a Launcher exists. It skips the request if the provider info comes back null. Otherwise it stores the request in PinRequestManager with an options bundle and queues the widget through InstallShortcutReceiver. The new imports are AppWidgetProviderInfo and Context. A home-level test should pin a widget and check that it appears on the home screen and that the request is accepted afterwards.